The video list code passes thumbnail and media paths around as raw, untyped ArrayLists. This produces unchecked-type warnings and forces `(String)` casts wherever the renderers read entries. I want these path lists properly typed as lists of strings across the fragment and its renderers, so the compiler checks them and the casts are no longer needed. Behaviour should stay the same.

In `VideoListFragment` I build `thumbnailPaths` and `mediaPaths` as raw `ArrayList` variables, even though the objects are created as `ArrayList<String>`. The renderers receive the lists through raw constructor parameters, so every `get(index - 1)` has to be cast back to `String`. The query arguments are also built with `String.valueOf(id)`. Since the value goes straight into a `String[]`, `id` is already a String and the wrapping does nothing. I'll declare both locals as `ArrayList<String>` and pass `id` directly. I'm not touching the loop logic. A video with no thumbnail row is still skipped, so the two lists stay the same length and index together.

This only helps if the receiving side changes too. `VideoListRenderer`, `SphereVideoRenderer` and `PhotoSphereScene` need generic fields and constructor parameters so their casts can go. For `mimeTypes` and `sourceList`, I'd take `Integer` and `Long` from their existing field declarations. Any other raw casts that become redundant, such as the `ScreenEntry` casts on lookups in `screenEntries`, can probably go in the same pass. Whether `screenEntries` and `getFileList()` are already typed still needs a look. A check should confirm the code compiles without raw-type warnings and that list selection and playback still open the correct paths.